The bet list's RecyclerView is exposed on the binding under the generic name `list`. It should be called `betList` so it is clear what it holds and cannot be mistaken for other lists. Every caller, including the positions tour, must keep working after the rename.

The view binding classes expose the RecyclerView as `list`: BetListBaseBinding holds it as a public final field, and BetListBinding sets its tag and visibility. BetListFragment attaches the adapter, the divider decoration and the ItemTouchHelper to it. PositionsTourFragment casts `binding` to BetListBaseBinding and reads `.list` in three places. One is the polling runnable, which reads `getChildAt(2)` and reposts itself every 100 ms until that child exists. The other two are the `ListAnimator.peekView` calls, which swipe row 2 START or END depending on `LocaleUtils.isDefaultLocaleRtl()`. Once the field becomes `betList`, these references no longer compile.

In the tour fragment I only change the field name. The child index, poll delay, swipe distance and RTL direction logic stay exactly as they are. I considered keeping `list` as an alias, but a second name would bring the ambiguity back. The layout id probably needs renaming too, so the generated field matches. A check should confirm the tour still finds row 2 and peeks it in both swipe directions, in both LTR and RTL locales.